The binding classes call view-binding helpers from several places: TravelUtils, ViewBindingAdapters, and a class with the unclear name com.bumptech.glide.c_2. Screens that show the same fields get bound through different helpers. I want all these helpers in one place so that posted-on dates, avatars, user names and updated-on labels render the same way everywhere.

In TrackingItemBinding's executeBindings, the posted-on text, the profile image, the user name and the updated-on label all go through TravelUtils. The status icon goes through StatusBindingAdapter, and the formatted time already uses AppHelpers.formatTime. TrackingInfoDetailBinding does the same jobs through ViewBindingAdapters, while the station bindings use com.bumptech.glide.c_2, whose short names say nothing, for loading status and layout visibility. So one field can be formatted differently depending on the screen. I will point every call at AppHelpers: bindPostedOn, bindAvatar, bindUserName and setUpdatedOn. AppHelpers is already imported and used in these bindings, so it is the obvious home. I will not change StatusBindingAdapter, because it is already shared.

The dirty-flag blocks stay as they are. setUpdatedOn still runs when label is null; only the time text is skipped in that case. TrackingInfoDetailBinding and StationDetailBinding need the same treatment, and StationPrizeBinding also swaps its c_2 calls. If nothing else calls the old TravelUtils helpers, I can probably remove them. A test should check that a null label still sets the updated-on text and that null names or URLs fall back correctly.